RecordStore's method names say things like "summary", "settings" and "log". They don't say which record each method actually stores. The call that persists official info is named saveSummary, which misleads anyone reading the callbacks. Rename the store's API so each name reflects the record it handles, with no behaviour change.

UserInfoCallback receives an OfficialInfoResponse. When both response.raw().code() and the body's status code are 200 or 206, it passes the body's response to RecordStore.saveSummary. The payload is really EmployeeServiceDetails, the official info, and loadSummary reads it back. "Summary" also gets confused with SalarySummary, which the store tracks separately. I'm renaming the store's methods and fields after the record they handle, so saveSummary becomes saveOfficialInfo and loadSummary becomes loadOfficialInfo. I'm renaming rather than adding aliases so there is a single vocabulary and no leftover duplicates to drift apart.

The condition stays exactly as it is: both codes must be 200 or 206, and on any other outcome or a failure the store keeps what it held. I'll update the class Javadoc to say "official info" as well. Every caller has to move with the rename, including StatusCallback, LeaveSaveCallback, LeaveApplyFragment and the LeaveRulesTest helper. Existing tests should keep passing unchanged apart from the method name, which shows the behaviour is the same.